When a web page calls into the app to remove a favourite, nothing checks whether the user is signed in. When the favourite or web requests fail, the error is swallowed, and at most the hidden web view reappears. Users get no feedback either way. They should be told they need to log in, or see why a request failed.

Right now `removeFavorites` in `JSInterfaceBase` calls `toggleFavorite(id, "unfavourite")` without any guard. A signed-out user therefore fires a request that probably cannot succeed and gets no explanation. The Volley error callbacks are no better. The one that follows the `webView.loadUrl(response.url)` success path is empty. The two request callbacks only make `webView` visible again. So failures are silent.

I'm putting a `UserAuth.isLoggedIn(context)` check in front of the unfavourite call. If it fails, a short Toast shows `R.string.logged_in`, the same string resource I'd expect any other favourite action to use for this case, though that still needs checking. In each error listener I'm adding a short Toast built from `CommError.volleyErrorToString(error)`. That puts the real cause in front of the user instead of a made-up generic message. Restoring the web view's visibility stays as it is. A test should cover two things: a signed-out removal sends no request and shows the login toast, and a failed request shows the error text.